The accessors on RangeRecord have names that do not match the fields they touch. getLabel and setLabel read and write id, and isEnabled and setEnabled read and write toSync. Callers reading these names get the wrong idea of what is stored. The accessors should be named after their fields so the storage code reads correctly.

RangeRecord keeps its key in id and a sync flag in toSync. Its accessors are named getLabel/setLabel and isEnabled/setEnabled. That hides meaning in the engine code: getWorkoutDetailsFromDone checks isEnabled() to mean "saved by addDisplayWorkoutToSync", and markDisplayWorkoutSynched stores the workoutId through setLabel. I am renaming the pairs to getId/setId and isToSync/setToSync and leaving the fields as they are. I am not renaming the fields, because they are Realm columns and renaming them would probably need a schema migration. Changing only the method names leaves the stored data untouched.

Every caller has to change along with the class. That means DataStorageTgWorkoutEngine's check, its write path, its debug log, and the comments that mention "enabled". Other callers of the old names still need a search. The other record classes have the same kind of mismatch, so I am fixing them in the same pass. A test should store a record with toSync false and check that getWorkoutDetailsFromDone continues past that record, and that a true flag still returns null.